In RoleDao (and its sibling DepartmentDao), the loops that turn query results into lists of integer ids store each value in a temporary local named `Id`. The capitalised name breaks Java naming conventions and adds nothing. Tidy these loops so they read cleanly, with behaviour unchanged.

Each loop in RoleDao walks a query result list. In the children lookup, each row is an Object[] whose first element is a BigDecimal. In the path lookup, each element is itself a BigDecimal. Every value becomes a new Integer via intValue() and goes into a fresh list. Children are appended; path entries are inserted at index 0, so the order is reversed. Each value is first held in a local called `Id`, which reads like a type name and is used only on the next line. DepartmentDao has the same pattern in its children and path loops, so I'll tidy both classes together.

The smallest fix is to inline the expression into the add call. I considered renaming the variable instead, but a one-use temporary isn't worth keeping. I'm keeping `new Integer` rather than switching to valueOf or autoboxing. Those might not suit the project's Java level, and it keeps this purely cosmetic. Ordering, the add(0, …) reversal in RoleDao's path, the casts and the truncation in intValue() all stay as they are. Existing tests of children and path order, if any, should still pass unchanged.